Several test methods in StoreClientTest start with prefixes like "r2", "r3", "r4" and "r5". These prefixes say nothing about the behavior under test, and they make the names awkward to read in test reports. Each method name should describe only the behavior it checks, so that failures are easy to understand and the suite reads consistently. What the tests assert and do should stay exactly as it is.

The test class has five @Test methods whose names begin with a short code: r2InitializeBuildsOneUsableNodeAndPoolPerArea, r3SetGetDelRouteEachKeyToOneArea, r3EmptyValueReadsAsMissingAndRedisErrorIsError, r4StoppedServerMovesAreaToWarningAndHeartbeatBringsItBack and r5ShardNodeChangesInZooKeeperApplyWhileRunning. It is unclear what the codes refer to, and two methods share r3. The rest of each name already states the behavior, so the prefix adds nothing a reader can act on. Probably the codes were meant to order the tests or to track requirements. Neither matters for JUnit discovery, because @Test picks up the methods whatever their names are.

The plan is to drop the prefix from each name and lower-case the first letter so the names follow normal Java style. The method bodies stay the same. One thing worth checking is whether the class has a @FixMethodOrder annotation, or relies on name ordering some other way. If it does, removing the numbers could change the order in which these tests run. The bodies look as if each test sets up its own state, for example through push to change the config or by stopping a server. It is still worth confirming that the heartbeat test and the ZooKeeper test do not depend on running after the others.

Nothing outside the class should refer to these method names. Build settings or CI filters that pick tests by name are worth a quick search. No new test is needed, since the existing assertions already pin down the behavior. Running the suite once afterwards confirms that the renamed tests are still discovered and still pass.